The event data now carries the user who triggered an event as a collection of users rather than a single user object. The user-event list item still reads the trigger user as one object for the avatar, name, description, follow button state, follow action and tap-through link. The screen needs to work against the new shape again, showing the first triggering user's details and keeping follow and open-profile working. Otherwise the notification or event list breaks, and users can no longer see or follow the people behind their events.

In the user-event binder, every place that needs the triggering user calls model.getTriggerUser() and treats the result as a single user. The avatar is loaded through UrlUtils.parseApiUri and Picasso. The name and description are set from it. The follow button text and colour depend on isFollowed(), both in the full bind and in the PAYLOAD_FOLLOW partial update. The click handler passes getId() and isFollowed() to actionListener, and builds the SchemeActivity intent from getUrl().

The trigger user on EventModel is now probably a list of users. So each of these calls has to pick an element before reading fields. The item shows one person, so the natural choice is the first entry, get(0). I considered adding a convenience accessor on the model that returns the first user, but the other callers are moving to the same get(0) pattern. Those are the avatar in EventViewProvider and the follow toggle in EventActivity's onFollowChanged, which calls setFollowed. Staying consistent with them keeps the change mechanical and easy to review. It does repeat the indexing in many places, and that is the cost of this approach.

The main edge case is an empty or null list. With plain get(0), an event with no trigger user would throw while binding or on click. It is worth checking what the server actually sends for these event types before relying on a first entry always being there. The follow state also has to round-trip correctly. EventActivity updates the first user's followed flag and then notifies the item with a payload. The PAYLOAD_FOLLOW branch here then has to read that same first element, or the button would show a stale state.

A test should bind an EventModel whose trigger-user list has one user. It should assert that the name, description and follow button text match that user. It should then flip isFollowed through the activity path and check that the partial rebind changes the button to the followed text and gray colour. Finally, clicking the follow button should report the first user's id and followed flag to the listener.